In the child-click handler of ListItemDetails, the local variable holding the clicked child-list group is called `listt`. The name is unclear and reads like a typo. It should say what it holds, so the navigation code is easier to read and maintain. Behaviour must not change.

When a child row in a group other than group 0 is clicked, the handler casts `group.get(group_position)` to `BPAGroup` and stores it in `listt`. It then builds an Intent for ListItemDetails with two extras. The "listitem" extra is the group item at `child_position - 1`, and the "listobject" extra is the group's parent cast to `ListObject`. The name `listt` hides that this is the group for one child list, and it looks like a misspelt "list". Renaming it to `childListGroup` matches the nearby comment about child-list groups.

This is purely a rename of a local, so I only need to update its two uses in the same block. The group 0 check, the off-by-one child index, the casts, the extras and the transition animation all stay as they are. There is nothing new to test. The existing navigation behaviour, where child 1 opens item 0, should still hold, and a compile confirms no stray reference to `listt` is left.